In the manual real-name authentication fragment, initView stores the cached avatar in a throwaway local and pulls the first LinearLayout into a one-letter variable just to pass it along. This clutters the setup code. Tidy it while keeping behaviour exactly the same.

Right now initView reads the avatar from CusSpUtils.getAvatar(requireActivity()) into a local named avatar. The only thing it does with it is assign it to this.avatarUrl. It also copies getBinding().firstLinearLayout into a local LinearLayout named l, and that local is used once, in the SystemBarInsetHelper.padding call inside the Target array given to SystemBarInsetHelper.apply. Neither local adds meaning, and the name l is unclear. I'll assign the getAvatar result straight to avatarUrl and pass firstLinearLayout straight into padding. The root local stays, because apply takes it as its first argument.

After that, nothing else in the file probably uses LinearLayout, so its import should go. I'll have the compiler confirm that. The order of calls is unchanged: avatar first, then the insets, then setupAgreementText and the click listeners. So a test only needs to check that avatarUrl still holds the stored avatar and that the insets are still applied as padding to firstLinearLayout.